The main tab's badge logic still refers to `BadgeStyle.CircleBadge` and `BadgeStyle.NoBadge` by bare name, while the project is moving to reaching these singleton styles through their `INSTANCE`. The tab should keep showing the right badge and build cleanly with the rest.

`setTabBadgeCount` switches on a `BadgeStyle`. For `CircleBadge` it hides `badgeIcon` and shows `circleBadgeIcon`. For a count it writes `type.count` into `badgeIcon` and hides the circle. For `NoBadge` it hides both. The singleton styles are matched by bare name. Across the project, singletons such as `NoBadge`, `ExpandedStyle`, `EmphasisColor.GrayEmphasis` and `ViewState.Loading` are now reached through `.INSTANCE`, probably because of how those declarations are now set up. So the bare references here need the same treatment. `SbViewModel` already emits and seeds `BadgeStyle.NoBadge.INSTANCE`.

I'll match on `CircleBadge.INSTANCE` and `NoBadge.INSTANCE` and leave the count branch alone. These branches compare by value, not by type. If `equals` on these styles does not resolve to that single instance, a style built another way would fall through, so that needs a look. `SbViewModel` still uses a bare `BadgeStyle.Dot`, so whether this `when` covers `Dot` also needs a look. A test should pin down that `CircleBadge` shows only the circle and `NoBadge` hides both icons.